On the SD card music list screen, song previews stop working once the user leaves the screen briefly and comes back. After the round trip, tapping a row's play button no longer plays that song. The button should work again. Preview players that stop should also be freed rather than left paused. That covers switching to another row and tapping the row that is already playing. Otherwise the screen breaks after an ordinary interruption, and each stopped preview keeps holding a media player.

In onCreate the activity creates one MediaPlayer and passes that same instance to the AudioListAdapter. onPause resets and releases it, and onDestroy releases it too. The existing comment admits that the adapter's player must not be used after those calls. Nothing gives the adapter a replacement, though. After a pause and resume, the play button therefore drives a released player, so the preview probably fails or silently does nothing.

My fix is in onPause. Right after the release, I create a fresh MediaPlayer and assign it to both the activity's mediaPlayer field and the adapter's player, and I update the comment to match. I considered creating the player in onResume instead. Setup already runs resume once after onCreate, so that would orphan the player made in onCreate, or it would need extra checks. Replacing the player at the point where it dies keeps one rule: the activity and the adapter always share a live player. onDestroy still releases whatever the field holds, which after a pause is the fresh one. One edge case: the new assignment sits in the same try block as reset and release. If either of those throws, no replacement is made. While I'm in this file I also close the cursor in loadAudioSongs, which is never closed today.

The test needs to pin down the whole flow using the existing trackPlayers and playing helpers. It builds the activity with setup, lays out the list, then runs pause().resume(). Clicking the second row must then play exactly the "Night Drive" source. Clicking the first row must leave the earlier player in State.END, not just paused, with one player playing. Clicking that same row again must leave nothing playing and its player in END. Whether the adapter already releases players on switch and stop still needs a look. The test settles it either way.